The map loader test checks collision with its own private copy of the walk that Player.tileAt does down the chunk, block, chunk-index and pixel tables. If Player's lookup changes, or stops reading the map the game actually holds, the test still passes, because it never calls the player code. I want the collision checks in this test to go through the real player lookup, on the map the game itself loaded. The expected solid and empty values at the same map points should stay as they are, so that loading and collision are proven to agree end to end.

Today TileMapTest builds a bare TileMap with new TileMap() and reads collision through a static helper, alphaAt(map, x, y). The helper repeats Player.tileAt's steps by hand. It indexes chunkIds by (y >> 7) and (x >> 7), then blockIds by the 32-pixel cell, then chunkIndex by the 8-pixel cell, then chunkPixels by the pixel. It returns 0 wherever a level of the tree is 0, and otherwise the pixel masked with 0xFF. Its own comment says it leaves out tileAt's 8 px shift. So the test checks that the loader fills the tables in a way this copy can read. It does not check what the player sees.

That copy is the weak spot. A fix to tileAt's masks or shifts would not be caught here. Neither would a case where the player reads a different TileMap from the one the test loads. The need is to make the assertions use the production path. I could move the walk into a shared static method that both sides call. But the thing under test is Player's read of the game's map, so I would rather call Player directly than add a helper.

In setUp I build a GameEngine through new AppletHost("codebase").applet and call engine.prepare(). I take engine.game, then make a Player on that game. Each test then uses game.mapLoader instead of a fresh TileMap, so load and loadLevel change the same map the player reads. alphaAt becomes an instance method that returns player.tileAt(x + 8, y). The + 8 cancels the shift that the old comment mentions. Probably tileAt takes 8 off x before it walks the tree. I will check that against tileAt, and check that y carries no shift, so that the test points stay where they were.

There are edge cases. Map pixel (0, 0) becomes tileAt(8, 0), so no negative coordinates come up. The zero-chunk early returns in the old helper must match what tileAt does on an empty branch. The padding point at 5 * 32 + 1 and the '.' at (40, 40) depend on that. Building the engine per test through @Before keeps the tests apart, because loadLeavesThePlayedLevelUntilLoadLevel swaps levels on the shared loader. I still need to confirm that prepare() runs headless, and that the "codebase" directory AppletHost expects resolves when the tests run.

The test should pin down the same facts as before. The layer-2 walls read 255 at (0, 0) and at (4 * 32 + 5, 3 * 32 + 31). The floor and the padding past the rows read 0. The layerData and chunkIds check stays as it is. After loadLevel(two), (300, 20) reads 255 and (300, 40) reads 0. These now hold through Player.tileAt on game.mapLoader. They show that load alone leaves the played level in place, and that loadLevel switches what the player collides with.